The manager object that every screen and background task goes through to reach the local database exposes that database through an accessor whose name carries a stray extra "d" (getdDatabase). The name is a typo. It is awkward to type and easy to miss in autocomplete, and it looks wrong next to its sibling accessors such as getSettingManager and getCustomViewManager. We want the accessor to read getDatabase. All existing callers should keep working with exactly the same behaviour: the views, the login and register tasks, the gallery loaders, the note task and the splash screen.

Right now every consumer of the local store reaches it through AppsCube.getInstance().getAppsCubeManager().getdDatabase(), which returns the shared DatabaseAdapter. In SplashScreen the calls are in several places. The logout and account-removal signal handlers call deleteAll() and then reset the last sync time. A dialog confirmation calls removeinformation(idWithType.id). The module loading path calls getInformationList. The content branch looks up getInformation(...).getType() to build an IdWithType. getShareUrl grabs the adapter for slug building, and findItemByGid calls getInformationByGid. None of this logic needs to change; only the accessor name is wrong.

The problem is purely naming. The extra "d" makes the method inconsistent with the other getters on the manager. It invites people to type getDatabase and get a compile error. I'll rename the accessor on the manager to getDatabase. I won't add a second, correctly named method next to the old one. A deprecated alias is not worth it here. This is application code, not a published library, so every caller lives in the same project and can be updated in the same change. Keeping both names would just leave the typo around for new code to copy.

That means a mechanical sweep across every call site. Besides SplashScreen, that includes PromotionMainView, OffertMainView, MessageMainView, NoteMainView, CardMainView, BonusMainView, SharedDialog, AccountView and AccountEditView. It also covers the async work in GalleryLoader, GalleryFullLoader, AddNoteTask, LoginTask and RegisterTask. Other files probably reference it too, so I'll search the whole project for getdDatabase rather than trust a list. Any stale reference will fail to compile, which is a useful safety net. Reflection or string-based lookups would slip past it, though, so the search should cover those as well.

There are no behavioural edge cases to reason about, because I'm not touching what the adapter does. In particular, a few quirks stay exactly as they are. LoginTask and RegisterTask can still report FAILED when "bonus_stats" is missing, even though the user is already stored. findItemByGid still does its null check on getInformationByGid's result. The content branch still calls getType() directly on whatever getInformation returns. Changing any of that would be a separate piece of work and would muddy a rename.

For verification, the main check is that the project builds with no remaining reference to the old name. The existing flows should behave as before. Login and registration should still apply bonus stats. Opening an offer, message, note, card, bonus or promotion view should still load its record. The gallery should still load photos, adding a note should still persist, and the splash screen's logout should still clear the database and reset sync. If there is any test touching the manager, it should call getDatabase. It should also assert that repeated calls return the same adapter instance, so the rename didn't accidentally change how the adapter is created.